When an ad view reports a "bannerswitched" or "defaultheight" event whose payload is not a plain integer, parsing it throws a NumberFormatException out of the event listener. Such malformed height events should be ignored quietly so a bad ad payload cannot crash the app.

In FadeInOutAdManager's event listener, the "bannerswitched" and "defaultheight" branches build a Message, set arg1 from Integer.parseInt(eventString), attach adView and send it to adHandler. The existing comment admits that any non-integer payload throws NumberFormatException out of the listener. The event string comes from ad content we don't control, so an empty, null-ish or decimal value is enough to take down whatever thread runs the callback.

I want to wrap just the parse in each branch and return on failure, so no message is sent and the handler never sees a bogus height. Defaulting arg1 to 0 is the other choice, but it would collapse or resize the banner on garbage input, and dropping the event leaves the layout as it was. I'll change the comment to say bad payloads are ignored. Tests should pin two things: a valid integer still sends the message with the right what and arg1, and a non-numeric payload for either event sends nothing and throws nothing.